The product detail screen is hard to maintain and partly wrong. The back arrow does not simply leave the screen, and the share icon does nothing. The state handed back to the product list when the screen closes carries the wrong flag, and when nothing is known it still sends an empty value. The screen also no longer matches the current detail view model, cart holder and product model. I want back to return to the previous screen and share to work. The "remove last unit" confirmation should keep working. Leaving the screen should report the product's count and favourite status correctly, or report nothing.

Right now the activity builds its view models and dependencies through initializer objects with numeric tags, and it shows the delete confirmation through a dialog type whose single-letter methods make it unclear what each call sets. It colors the notify button through an unclear helper, and on destroy it posts through a bus accessor with an equally unclear name. The back button is wired to `DetailClickListener(this, 1)`, so back and whatever that tag does are the same action, and the share icon has no listener at all. The view model has moved on. `repliesState` is now `ProductFull`, `favoriteState` is a list of products, `toastEvent` and `errorEvent` carry `ResultEvent<Any>`, and the product model uses `isInFav` and `progressBarChangeCount`. The activity no longer lines up with any of that.

I'll get the detail view model from Koin with `parametersOf(intent.extras)`, because `PostDetailViewModel` takes the bundle plus the api and repository. The cart holder comes the same way. I'll prefer that over keeping hand-rolled lazies with magic numbers, because the injection library already handles lifecycle scoping. The image loader becomes a plain synchronized lazy. The dialog becomes `MaterialDialog.Builder` with a title, a message, `setCancelable(false)`, delete as the negative button and cancel as the positive one. The existing `DeleteDialogClickListener` tags stay as they are, so I keep the old behaviour with names a reader can follow. The back button goes through `onBackPressedDispatcher`, and tag 1 of `DetailClickListener` moves to the share icon.

The on-destroy handoff needs care. The value stored into the product there is `viewModel.isLoading`, but the detail observer sets `isLoading` from the favourite toggle and from whether the favourites list contains the shown product. So it is really the favourite flag, and it belongs in `isInFav`, not `loading`. The count rule stays as is: a count of 0 becomes a null count, and any other count is copied. Posting null when `isLoading` was never set is pointless for an `onChangedItemCart(product: Product)` subscriber. I'll post through `EventBus.getDefault()` only when a product exists. The banner is still destroyed before `super.onDestroy()`.

The observer wiring has to follow the lambda classes' current constructors. `ProductDetailLambda` now takes the binding, the activity and an index. `ProductDetailBindLambda` takes the binding, the view model and the activity in either order. `ProductObserver` takes the activity and an index. I'll pass each as `::invoke` into `Observer`. The cart holder's methods are now `updateCount`, `removeItem` and `resultLiveData`, so increase and decrease wrap the reply message in a `ResultEvent` for `ProductObserver` with tags 0 and 8. The slider callback is renamed to `onSliderItemClick`, and the subscriber gets the real `@Subscribe(threadMode = MAIN)` annotation. I also need to keep the `@JvmField` fields visible to the Java lambda classes, such as `imageUrls`, `sourceTag` and the new slider list. I still need to look at the interface that declares the slider callback, to confirm its name matches.

There are edge cases. The decrease handler swaps its own listener for a placeholder before anything else, and it dismisses any previous dialog before building a new one. That ordering must survive. When the count is exactly 1, only the dialog appears and nothing is lowered directly. In `onChangedItemCart`, the partial-bind payload must clear `progressBarChangeCount`, which replaces the old `updating` field.

A test should check these points. Back finishes the screen. The share icon triggers sharing. Decreasing at count 1 shows a non-cancelable dialog and leaves the count alone. Closing the screen posts the product with a null count when the count is 0. The posted product carries the favourite flag in `isInFav`. When `isLoading` is null, nothing is posted. A cart change from the bus rebinds the related item with the new count and the progress flag cleared.